The medical-records list fragment sets up its dependency injection through an override with an unclear name, taking an opaquely named component type and fetching its builder from an unclear helper. Its injection hook should use the same readable component and builder names as the rest of the app, so it is easy to read and wire up consistently.

Today `MyMedicalFragment` overrides `inject(@NonNull a appComponent)`, where `a` is imported from `h.n.a.b.a.a`, and gets its `ActivityComponent2.Builder` from `AppComponents.builder()`. It then sets the app component and view and calls `build().inject(this)`. Those names are unclear and do not match the component setup hook I expect the base fragment to call, which is `setupFragmentComponent(AppComponent)` with `com.jess.arms.di.component.AppComponent`. The builder should come from `DaggerActivityComponent2.builder()`.

I keep the body the same, with the same builder calls in the same order, and change only the method name, parameter type, builder source and imports. Because this is an override, the signature must match the base class exactly, or the hook will probably never run and the presenter stays null. The same rename has to go into the sibling medical fragments, and the same parameter type change into `SearchNameActivity`'s `setupActivityComponent` hook. A test should confirm that the presenter is injected once the fragment is attached.